The se_javac command line accepts only a few javac options: nowarn, verbose, classpath, sourcepath, encoding, and source. Users who need -g, -O, -deprecation, -bootclasspath, -extdirs, -d, -target, or a check-only run can't pass them. Also, -source is refused on any JVM newer than 1.4. Wanted: a fuller set of javac options, plus -source accepted on 1.4 and later.

Today createCompiler registers only noWarn, verbose, classPath, sourcePath, encoding, the conditional source option, and help. Any other javac flag isn't registered with Options, so commons-cli probably rejects it. The -source guard uses JAVA_VERSION.startsWith("1.4"), which drops the option on 1.5 and later even though those compilers understand it. The same startsWith check appears in SEJavac.usage() and in the place that applies -source. All three places need to agree, or the help text, the parser and the behaviour will diverge.

I'll register the new option constants from SEJavac in the Options list and switch the guard to compareTo("1.4") >= 0. That string comparison works for "1.x" versions. A version string like "9" or "10" would need a check, because lexical order against "1.4" isn't numeric; "10" still sorts at or above it. SEJavac also needs the option definitions, the usage lines and the handling code for the new flags. Tests should cover parsing of each new flag and -source being accepted on the running JVM.